The chat screen crashes if the user confirms "block" before the chat history has arrived, and the same happens when confirming a message report that early. Blocking then should do nothing and leave the chat open. Reporting then should send nothing but close the dialog and leave the screen as it does now.

Separately, message times are read from the server with a 12-hour clock. Messages sent in the noon hour probably show twelve hours off. Server times are in 24-hour form, so every hour from 00 to 23 should come out right.

`availableMessages` is only set in `onMessageAvailable`, when the history arrives. Both `onBlockUser` and the confirm button in `showReportMessageDialog` read `availableMessages.id` without a null check. A user who taps block or report before the history loads dereferences null and crashes. Neither action can mean anything without the chat id, so dropping it is the right outcome, not queueing it. Asking for the history on demand would be a larger change.

For blocking, I wrap the `blockCurrentUser` call and the `onBackPressed` together in a null check. Without a chat id nothing is blocked, and the screen should not pretend otherwise by closing, so the chat stays open. For reporting, the documented behaviour is that no checked radio button reports nothing, while the dialog still closes and the screen is left. The early case fits that path, so I feed `View.NO_ID` into the switch when `availableMessages` is null. It falls through to the no-report branch, and the existing closing code runs unchanged. That is cheaper than a second guard around each of the three `reportMessage` cases. I update the method's doc comment to name the new condition.

The date problem is the `hh` pattern in `inputFormat`. Hours 13 to 23 only parse because lenient parsing is on. I believe an hour of 12 with no AM/PM marker is taken as midnight, so noon-hour messages probably land twelve hours early. Switching to `HH` reads the server's 24-hour value directly. The UTC time zone setting stays. `outputFormat` keeps `hh:mm dd-MMM` as it is, because that is display and is out of scope. I rewrite the comment so it no longer explains the lenient workaround.

Tests should pin down three things:
- Confirming block with no history loaded does not crash, does not call `blockCurrentUser`, and leaves the fragment in place.
- Confirming a report with a radio button checked but no history loaded does not call `reportMessage`.
- Once history has arrived, block and report still send the right chat id, opponent and reason code.

For dates, a timestamp such as T12:30 should parse to 12:30 UTC, and T13 or T23 hours should parse correctly as well.